The splash screen can show an "update available" dialog after it has already moved on to the contents screen, when the version check answers late. A splash that has left should show nothing. The version-check connection should also be released once its response line is read.

Today Splash runs a background request, reads only the first line of the response, and returns it without closing the reader or disconnecting the HttpURLConnection. In onPostExecute, if thisVersion is below serverVersion, it opens the update dialog no matter what state the activity is in. The delayed navigation to Contents can win the race. The version result then arrives on a splash that is already finishing, and the dialog tries to open on a dead screen. The fix is to add !isFinishing() to that condition, so a splash that has moved on ignores a newer version. I could try cancelling the task on navigation instead, but guarding at the point of use is simpler and also covers any other path that finishes the activity. I also close the reader and disconnect after readLine.

A test should start Splash against a server that reports version "2". It should let the splash move on to Contents first, then run the background work and idle the main looper, and assert that no dialog was shown. The existing same-version test should still pass unchanged.